Every test class that plays the game has to reset MainActivity.previous_score and the Games.Leaderboards best scores itself before each test. A test class that forgets this inherits a best score from an earlier test. Every game a test plays should start like a fresh launch, with no best score carried over, whichever test class drives it.

Today RulesTest and JobsTest each carry an identical @Before method that zeroes MainActivity.previous_score and clears Games.Leaderboards.best_scores. These are static state, so they survive from one Robolectric test to the next. The reset lives in each test class, so the duplication grows, and a new class that drives the game through Play can easily skip it. The fresh-launch guarantee belongs with Play, since Play is what stands for a launch. I'll put the reset in an instance initializer in Play. It runs before the field initializers that follow it, so the state is cleared before buildActivity(...).setup() creates the activity. That lets me drop both @Before methods and the now-unused Before import.

The risk is a test that builds two Play objects in a row and expects the best score from the first game to carry into the second. That test would now see it wiped. Such tests probably need a look. A quick check is that a new Play sees previous_score at 0 and an empty best_scores, even after an earlier game saved a score.